The bottom-sheet song detail dialog shows the wrong information in almost every row. The path and file-name rows don't show the song's file path. The track-number, duration, size, date-added, year and modified-date rows each read a different, unrelated song field. The audio section (bitrate, sample rate, channels, bits per sample) is filled from unrelated fields too, and the check for whether those values are loaded is also wrong. Each row should show its own song field, and audio details should be read from the file whenever they aren't known. Users rely on this dialog to see accurate details about a track.

Right now `BottomDialogMusicDetail` fills its rows from the wrong `Music` fields. The path and file-name rows use `music.folder`. The number row uses `music.position`. Duration is formatted from `music.discNumber` and size from `music.albumId`. The date row is formatted from `music.duration` and the modified-date row from `music.size`. The year row uses `music.trackNumber`, passed through `StringConcat.formatNumber`. The audio block is gated on `music.sampleRate != -1 && music.fileType != -1` and calls `setAudioInfo(sampleRate, fileType, rating, lyricsState)`. So the dialog shows numbers that look plausible but are wrong. The sibling `DialogMusicDetail` has the same mapping, and its comments describe the by-position mix-up outright.

The fix is to read each row from the field named for it. The path and file name come from `filePath`. The number row reads `trackNumber`, duration reads `duration`, size reads `size`, the date row reads `dateAdded`, year reads `year` and the modified date reads `modifyDate`. `setAudioInfo` should probably receive `bitrate`, `sampleRate`, `channels` and `bitsPerSample` in that order. That is the order the companion dialog documents for its own `setAudioInfo`, but I still need to confirm the parameter order of this class's method. The year only needs `String.valueOf`, so the `StringConcat` call and its import can go. I'm keeping the "unknown" text for a year of 0.

For the loaded check I'm not copying the old `!= -1` sentinel onto the new fields. I'm requiring `bitrate > 0 && sampleRate > 0`. A zero or negative bitrate or sample rate isn't a real value, so such a song should trigger the background read instead of showing 0. `channels` and `bitsPerSample` aren't part of the gate. If only those are missing, the stored values are shown as they are. A simpler option would be to always schedule the `RunnableTask`, but that wastes a file read when the values are already known.

Other code has to agree with this. `DialogMusicDetail` gets the same remapping, and `ActionRunnable` case 14 now writes the `MediaScanTask.readAudioInfo` results into `bitrate`, `sampleRate`, `channels` and `bitsPerSample`. The `RunnableTask` with code 27 that this dialog schedules still needs a look. Whatever it runs must store its results in the same four fields and in the same order; otherwise the dialog will keep reloading, or will show swapped values the next time it opens. The other detail dialog built on the older song model also deserves a check, since it maps columns under different names.

A test should build a `Music` with a distinct value in every field, open this dialog, and check that each row shows the matching field. It should cover the file name taken from `filePath` and the date formatting with "yyyy-MM-dd HH:mm". It should check that a year of 0 shows "unknown" and a real year shows the plain number. It should also confirm that a song with both `bitrate` and `sampleRate` positive goes straight to `setAudioInfo`. Finally, it should confirm that a zero or -1 in either of those schedules the `RunnableTask`, and that the loaded values then appear in the right rows.